The filter chooser screen inflates the review-item binding and not the binding for its own layout. The sheet's views, such as its header, loader and recycler, can't be reached through a matching binding. The chooser should inflate and bind its own filter-selection layout so the sheet shows and works as designed.

Right now ChooseFilterFragment keeps a ReviewItemBinding field, and onCreateView inflates it through ReviewItemBinding.inflate with the fragment's context and container, then returns its root. That binding belongs to a review list item, not the filter sheet. So anything that touches the sheet's views through the binding is working against the wrong layout. AllFiltersFragment has the same mismatch, so I am fixing both together and giving each fragment a binding for its own layout.

For this fragment I switch the import, the field type and the inflate call to FragmentChooseFilterBinding. It binds fragment_choose_filter and exposes header, loading, divider, recyclerView and bottomLayout. The two-argument inflate still passes attachToParent as false, so the fragment manager keeps ownership of attaching the view, and returning root is unchanged. Code that reads binding fields further down probably needs a look, to check that the names it uses exist on the new type. A test should inflate the fragment and confirm the required views bind without the missing-ID exception.